Orders should carry only the options the customer actually picked for each cart product. A cart product whose chosen-options list is missing should also not break the whole order build. Either way, each item should go out with a non-null options list, empty when nothing was picked.

Today `setProducts` walks `product.getOptions()` and treats every entry as a `ShippingOption`. It copies the name and price, and sends the quantity plus one. `CartProduct` now extends `ProductEntity`, so `getOptions()` means the product's option groups (`OptionProductEntity`), not what the customer selected. The choices now sit in `selectedOptions`, and the cart mapper already reads them through `getSelectedOptions()`.

So I read from `getSelectedOptions()`. It returns a fresh empty list when the field is null, so the old NullPointerException for a null options list goes away. I update the javadoc so only a null cart still throws. I should not iterate the groups and filter them, because the selection is already stored on the product. `ShippingOption.getPrice()` probably returns a wider type than the entity's setter takes, so I cast it to float.

A test should check a product with null `selectedOptions`: it gives an item with an empty options list. A product with options should keep their order, name and price, with the quantity sent as the cart value plus one.